The Javadoc comments on OrderingTest start with short codes such as O1, O2, O3, O8, O12 and K5. These point into a requirement list that readers of the test code cannot look up, so the codes mean nothing to someone reading the tests. Each comment should instead say in plain words what scenario it covers, and the class comment should describe the class's scope the same way. Tests that already explain themselves are easier to maintain, and they no longer depend on a numbering scheme outside the source.

Right now the class Javadoc on OrderingTest reads "O1, O2 (with O3), O8: making and confirming orders from either side; O12: both sides' order queues." Most test Javadocs, and the one on the private helper shipperOrdersATruck, open the same way with codes like "O1:", "O12:", "O12, K5:" or "O2, O3:" before the real description. Those prefixes add nothing a reader can act on. The prose after each colon already describes the scenario, and the codes only make sense next to a document that is not part of the code.

In most places the fix is to delete the prefix and capitalize the first word of what follows. "O1: without a truck the application asks for one…" becomes "Without a truck the application asks for one…", and the same pattern applies to truckerUnderReviewAppliesAfterCalling, enterpriseCancelsTheContract, truckerOpensEmptyQueues, truckerQueueRowShowsItsButtons, shipperOrdersATruckWithADeposit and truckerConfirmsPayingTheDeposit. In the multi-line comments only the first line changes, and the remaining lines with the Chinese goods names (木材, 水泥, 钢材) stay as they are.

Two comments need more than a deletion, because the code was carrying meaning there. The class comment packs its description around the codes, so I am rewriting it as one sentence: "Making and confirming orders from either side, and both sides' order queues." The helper's comment began "O2, O3 as the shipper does them:". Dropping only the codes would leave a fragment, so I am rewording the opening as "The shipper orders a truck with a deposit:" and keeping the rest about the published truck and the 200 deposit.

I considered moving the codes into a structured marker, such as an annotation or a trailing "see O12" note, so the traceability survives. I decided against it. Nothing shown reads these codes mechanically, the test method names already describe their scenarios, and a trailing reference would still leave unexplained tokens for readers. Plain prose is the smallest change that makes the comments self-contained.

Other test classes probably use the same code prefixes. ContractTesting, GoodsTestSupport and TrucksTestSupport appear here and may carry similar comments, and the K5 in one comment suggests a parallel contracts suite. I should grep the test tree for "O<digit>:" and "K<digit>" style prefixes and treat them the same way, so the codebase doesn't end up half-converted. I also need to make sure no code or script searches test sources for these codes, although that seems unlikely for Javadoc text.

This is a comment-only edit, so no behaviour changes and no new test is needed. The check is that the file still compiles, the full OrderingTest suite still passes under Robolectric, and the unchanged assertions such as the "订单编号:1  等待货主支付运费" text wait and the State == 9 check still hold. I will also reread each edited comment to confirm it is a complete sentence and still matches what the test method does, especially the two reworded ones.